Several list screens that open the search screen and read back its result use the bare number 1204 as their request code. Each screen repeats it at both search entry points and again in onActivityResult, and comments warn that these copies must match. One screen that drifts would silently drop its search result. I want a single shared definition of the search request code that every caller refers to, so the launch and the result check cannot disagree.

Today this activity starts Aty_Search through startActivityForResult with the literal 1204 from two click handlers. One passes an empty search_title and the other passes the current text of mToolbarSearchEt. onActivityResult then checks requestCode == 1204 together with RESULT_OK before it reads the "title" extra. The comment already says the codes must match, and that only holds by convention. The same literal is repeated across the other car and estate list activities, in both app packages. The fix is to put the value in the existing constants class in the app's constant package and have every site refer to it.

A per-activity private static field would remove duplication within one file, but every screen shares the same meaning of "search request". A single app-wide Constants entry avoids making a new constant per class. Behaviour must not change. The constant should keep the value 1204, because Aty_Search and any other code that compares against 1204 probably still needs a look, and stray literals would break if the value differed. This file needs the Constants import, both startActivityForResult calls, and the onActivityResult condition. Each sibling activity needs the same edits, in each package's own Constants class. A test should confirm that a RESULT_OK return from search still applies the title filter, and that an empty title still clears it.